The warning row in AnimatedWarningContent still constructs click handlers through ContextAction and imports ComposerHelper from the helper package. Both references are out of step with the rest of the UI code, and the build should compile against the current names without changing how the row behaves.

At present the clickable row gets its two handlers as ContextAction instances. Both capture the same context and differ only in their second argument, 7 and 8. The file also imports ComposerHelper from helper. The other UI files are moving in the same direction. CacheSizeContent switches its three buttons, indices 0, 1 and 2, from ContextAction to SettingsLauncher. HomeScreen renames several lambda classes. So I am aligning this file: the two handlers become SettingsLauncher(context, 7) and SettingsLauncher(context, 8), and ComposerHelper is imported from B instead of helper.

The arguments stay exactly as they are. That means the same context, the same indices 7 and 8, the same interaction source, the same indication lookup and the same trailing 188. Nothing changes behaviourally, because only the class name and the import path move. I still need to confirm that SettingsLauncher takes (Context, int) and that its cases for 7 and 8 do what ContextAction did for those values. I also need to check that B.ComposerHelper exposes the members this file uses. A useful test would tap the row and confirm that the same target opens as before.